The export task service has quietly picked up some clutter that makes it harder to read and trust. The unit listing methods wrap plain in-memory lists in a pagination helper just to read a total or to loop over items, even though filtering and paging already happen in memory. The status filter translates UI filter codes into raw numbers such as 1, 2, 4 and 8, and the export tests compare against the same bare numbers. I want the totals and listings to behave exactly as they do now, with status values named rather than spelled as numbers.

In listDataUnit, the result of queryExportTaskUnit goes into a new PageInfo only so that getTotal can be called. The list is then sliced in memory with skip(page * rows) and limit(rows), as the comment says. On a plain list, PageInfo's total should just be its size, so the wrapper adds nothing and hides where the number comes from. The second listing method already sets results.setTotal(outTaskDataUnits.size()) and slices with results.getStartRow(). After that it builds a PageInfo around the sliced list only to call getList().forEach. I will take the total from outTaskDataUnits.size() in the first method and loop over outTaskDataUnits directly in the second. The early return new PageInfo<>(results) on an empty id list stays as it is.

One thing to check first: if queryExportTaskUnit ever returned a PageHelper Page because a startPage call happened earlier, getTotal would report the database count and not the list size. The comment says paging is done in memory, so size() is the right total. Still, I want to confirm that nothing sets up PageHelper before this query.

In the status filter switch, the UI codes 0 to 4 map to unit statuses 1, 4, 2, 8 and 8. Codes 3 and 4 differ only by the unitResult value added, 1 or 0. I will use ExportTaskStatusEnum.INITIALIZED, PAUSED, PROCESSING and FINISHED and their value fields in place of these numbers. Before that I have to confirm each value matches the current literal, or the filtering will change without any error. The outer switch on 0 to 4 keeps its literals, because those are the request's own codes and not task statuses. The tests get the same treatment: the waitForTask polling condition, the fake handler that marks data finished, the paused-unit assertion, and the setup in stopResetsATaskLeftProcessing all move to the enum. The tests need to import the enum for this.

Tests should check three things. The listing total equals the number of filtered units, not the page size. A later page skips the right number of units. Filtering by success or failure returns only finished units, split by result. The existing bookkeeping tests should keep passing unchanged.